The customers-add search listener still imports the string helper as StringUtil. The framework now exposes it under the name StringUtils, so this file no longer compiles against it. It needs to build again with the blank-query behaviour of the search unchanged.

Today CustomersAddEditorActionListener handles the editor action on activity.searchEdit. It makes the field focusable and requests focus. Then it trims the text and asks StringUtil.isEmpty whether anything is left. If nothing is, it returns false. Otherwise it calls activity.loadCustomers(). The blank-query logic is correct. The problem is only the reference: the framework's text helper is now StringUtils. Other listeners and dialogs are moving to it from both StringUtil and TextHelper, so this file would fail to compile or would diverge from them.

I'm only changing the import and the one call site. I'm not adding my own null-or-blank check or a local wrapper, because the rest of the codebase is consolidating on the one framework helper. I'm keeping the trim before the check, so whitespace-only input still triggers no search. A test should confirm that a whitespace-only query returns false without calling loadCustomers, and that a non-blank query does load customers.